In the search-by-category mapping widget, the logger's class-caching field and its class-loading helper have awkward, dollar-laden names that are hard to read and search for. Sibling widgets are getting the same readability cleanup. I want clear, conventional names for this field and helper, with the Javadoc kept in step, and with no change to logging or class-loading behaviour.

Right now the static field class$com$ibm$ccd$search$widgets$SearchByCategoryMapping holds the Class object, and the logger initializer fills it lazily by calling load$ with the fully qualified class name before taking getName(). load$ wraps Class.forName and turns a missing class into NoClassDefFoundError, so it works inside a static initializer without a checked exception. Nothing is wrong functionally. The names are just unreadable, and the Javadoc on the logger refers to load$ by name. I'll rename the field to searchByCategoryMappingClass and the helper to loadClass, and update the comment so it names loadClass. The lazy null-check, the string passed in and the exception translation stay exactly as they are, so the logger name comes out the same.

I'm choosing a rename over replacing the whole construct with SearchByCategoryMapping.class. That would be simpler, but it changes the shape of the initialization, and this pass is meant to be purely cosmetic, like the parameter rename in SelectTemplateButtons. Both members are package-private static, so something else in the package could reference them. I still need to search the package for any other callers of load$ or the old field name and update them. A test only needs to confirm that the logger's name still equals the class's fully qualified name and that the class still loads and initializes.